When the owner of a DottedTextField listens to the "..." button, the event it gets comes from the button itself. The owner cannot tell that event apart from its other buttons, and it cannot reach the field it belongs to. Listeners should get the button's events as the field's, with a fixed command they can recognise. A field that answers its own button should keep working as it does now.

Today addButtonActionListener and removeButtonActionListener pass the listener straight to the button. Whatever listens therefore sees the button as the event source and gets the button's own action command. An owner that hooks several fields to one listener cannot tell which field's button was pressed, or even that it was a dotted button. I will wrap each outside listener in a small inner forwarder. The forwarder builds a new ActionEvent whose source is the enclosing field and whose command is "DottedButton", and it keeps the original ID, timestamp and modifiers. The one exception is the field listening to itself: a subclass that picks values in actionPerformed must still get the raw event, so when the listener is this I add it unwrapped.

Removal now has to look through the button's listeners. It drops either the listener itself or any forwarder that holds it, so a listener added twice is fully removed. I will also update the class comment. Callers that compare e.getSource() to the button, or read its old command, probably need a look. A test should press the button and check the source and command the owner sees, check that the field's own actionPerformed still gets the event directly, and check that removal detaches a wrapped listener.